On the customer receivables menu, the customer code label shows the packing-list id instead of the customer's code. In the returns/pickups list, only the first two rows respond to taps, so later rows do nothing. The second row also opens the returns screen without checking whether the order amount is zero or whether an invoice is already processed, and it sends fewer details than the first row does. Every row should behave like the first one, with the same checks, the same messages and the same data passed on. The receipt lookup when the screen opens should also release its database cursor.

Right now the header sets `cCodigo` from `packinglistId`, while the invoice lookups just below use `nnCodigo`. The label is therefore wrong, and the fix is simply to show `nnCodigo`. In the `recogimientoList` click handler, the branches are `position==0` and `position==1`. A tap on any row past the second falls through both, which matches the existing comment saying later taps do nothing. That is not intended behaviour. Customers with more than two pending pickups need every row to work.

I could add a branch per index, but the handling does not depend on which row was tapped. It reads the row's data from the tapped view `v`. So I'll widen the second branch to `position>=1`, both the outer test and the inner test buried in the nested callbacks. That way the first row keeps its own path and every other row shares the second one. One subtlety is that `position` is read inside an inner class. The comparison change doesn't affect how it is captured, so that should still compile as before.

The second path currently goes straight to `PACK_OP_M` with only `nOrder` and `nCliente`. I'll give it the same checks the first row is meant to have. It re-queries `FacturasActivos(nnCodigo, "1")` on the tap and reads the amount from `invValor`. It opens the screen only when the amount is above zero and there are no active invoices. Otherwise it shows "Factura procesado ya no puede ser modificado" when an invoice is active, or "Orden esta en cero, no hay articulos para devolver" when the amount is zero or less. It also passes `nnCliente` and `tipoid`, the latter read from the row's `tipoid` view. I still need to confirm that the row 0 branch really uses these exact checks, messages and extras, so the two paths match. I should also check what `PACK_OP_M` does when these extras are missing or present.

There are edge cases. `Double.valueOf` on the `invValor` text will throw if that field is ever empty or formatted with separators, so I should check how the adapter fills it. The active-invoice cursor is fetched on every tap. Its lifetime deserves a look, though I'm not changing that here. In `localizaRecibos`, the cursor is currently never closed. I'll read the count into `hayRecibos`, close the cursor, and then decide whether to `finish()`. That keeps the same decision, which is to leave the screen when any receipt exists, without leaking the cursor.

A test should check several things. The code label shows the customer code. Tapping the third or a later row behaves exactly like the second row. A zero-amount row and a row for a customer with an active invoice each show their message and do not launch `PACK_OP_M`. A valid row launches it with all four extras. The screen still finishes when receipts exist.